Several names in the home screen's fragment, and in a few related list screens and adapters, mislead readers. A method called like a getter actually builds and wires up the header. A parameter is misspelled and describes the wrong thing. Locals carry names like "Data2", "stringBuffer3" and "sum", or are named after the method that produced them. Anyone reading or changing this code has to decode what each name really holds, which slows review and invites mistakes. I want these renamed so each name says what it holds or does. Behaviour must stay exactly as it is.

Today `onInitView` in HomeFragment calls `getHeaderView()`. That method returns nothing: it inflates `layout_home`, looks up the tab layout, search box and the rest, and stores them in fields. The getter-style name suggests a cheap read that is safe to call repeatedly, which is wrong. It is initialisation, so I rename it to `initHeaderView` and update its one call site. The comment in the question-list `onResponse` also names it, saying the placeholder item is added there. That reference has to follow the rename, or the comment points at a method that no longer exists.

Inside that same `onResponse`, each inflated topic row is held in a local called `inflate`, the same word as the inflater call on the right-hand side. The TextView it finds under `R.id.title` is called `content`, though it holds the title. I rename these to `newsView` and `title` and change every use: the two `findViewById` calls, the click listener and the `viewFlipper.addView`. The `position` copy that the lambda captures and the 2000 ms flip interval stay untouched.

The selection helpers `getIsCheckedFromAdapter` and `getRentIsCheckedFromAdapter` take an int spelled `requeatCode`. It is not an Android request code. It is an operation value that ends up as the second argument to `appService.postOperationSecondHouse`, so I name it `operation`, and do the same in `postOperation`. I name the comma-joined string `Data2` `ids`, since that is what it is and what `postOperation` already calls its parameter. `postOperationRent` receives the same two values. Its parameter list probably also uses `requeatCode` and needs the same treatment, but I still need to look at it. All of these are positional parameters and locals, so the callers and the Retrofit interface are unaffected.

The same problems appear elsewhere, and fixing only one file would leave the codebase inconsistent. In CloudFragment, `sum` is really the active tab index and becomes `currentTab`. `mNextRequestPage` and `mNextRequestPage2` become `mNextSecondHousePage` and `mNextRentHousePage`, so the page counters say which list they belong to. The three house adapters all build a description in `stringBuffer3`, and I rename it to `content`. TenementAdapter also has `multiMessageData`, an alias of `item` that nothing uses, so I drop it. I am not merging the three near-identical description builders into a shared helper. That would be worthwhile, but it is a behavioural refactor with its own risks, and this pass should stay purely mechanical.

The main hazards are a missed occurrence and a rename that collides with an existing name. I also have to watch the comments that describe the page counters and the tab logic. Those comments mention behaviour, not the old names, so they stay valid. In `onResponse`, `title` must not shadow any field the loop body relies on. I need to check that HomeFragment has no `title` field used inside that block. In `getIsCheckedFromAdapter`, `operation` must not clash with an existing member.

Since nothing observable changes, the essential check is that the project compiles and no old identifier survives. Beyond that, a test or quick manual pass should pin down that the header still appears and the question flipper fills and rotates. Tapping a topic should still go through the `broker_type` check. Batch operations should still post the same comma-joined ids with the same operation code. In CloudFragment, tab switching, search and pull-to-refresh should still reload only the active tab, and load-more should still request page 2 after the first page.